The sticker pack manager no longer fits the current user session and pack reference APIs. The session's user id is no longer a string, the token lookup no longer takes a Context, and the pack reference no longer exposes its id under the old name. Syncing user packs and building the saved pack lists should work again against these APIs. The user id sent when fetching packs and the pack ids in the lists must stay the same values as before.

Both `syncPacks` and `syncUserPack` check `checkUserChanged()`. They then read `UserSession.getInstance().getUserId()` into a final String and call `FriendsManager.fetchUserPacks` with `getToken(PfCommon.getContext())`. The user id getter now probably returns a numeric type, so I wrap it in `String.valueOf`. That keeps the String argument `fetchUserPacks` expects, and I don't have to change that callback API. `getToken` now takes no argument, so I drop the Context. With that gone, nothing here uses `PfCommon`, and the import can go. I need to check that `String.valueOf` gives the same text the server already gets. If the id is a boxed type that can be null, it would turn into the string "null", so I should look at what `getUserId` returns when nobody is logged in.

When the pack arrays are built, `StickerPackRef` now exposes its id as `getPackId()` instead of `getId()`. The loop puts each id into `packs` and, when `isShown()` is true, into `shownPacks`. I keep that logic and only rename the calls. `DatabaseManager` now has `getInstance()` and `updateRecord(packId, pack, columns)`, keyed by a long pack id. I should check whether any other code in this manager should write packs through it. A test should check that both sync paths pass the id as a plain decimal string along with the token. It should also check that shown packs land in both arrays and hidden ones only in `packs`.